The installment-date recalculation in the meeting-day screen wraps an already whole-number day step (365 divided by the loan's frequency) in explicit integer casts. The same redundant-cast pattern appears elsewhere, for example in the daily activity grand total. The casts add noise and suggest a conversion that isn't happening. I want them dropped so the arithmetic reads plainly, with no change to the generated dates or totals: weekly schedules still step 7 days and fortnightly ones 15.

In `ManageMeetingDayBean` there are three places where frequencies other than 12, 4, 2 and 1 advance `finalDate` by `(int)(365/loan_info.getFrequencyVal())` days. That covers the first recalculation, the loan EMI loop and the RD EMI loop. `getFrequencyVal()` is compared with `==` against integer literals and used as a divisor in `12/...` month offsets passed to `plusMonths`. So it is probably an integral type, which makes `365/...` integer division already. The cast changes nothing. The nearby comment already documents the truncation (52 gives 7, 24 gives 15), and plain integer division produces exactly that. I'll drop the cast and not switch to explicit rounding or a floating-point step, because that would change existing schedules.

I need to confirm that `getFrequencyVal()` really returns an int and not a long or a floating type. A long or floating result would no longer compile against `Date.setDate(int)`. The same check applies to `grandTotal` and `getTotal()` in `DailyActivityBean`, since removing that cast only compiles if the types already line up. The other files in this cleanup need the same review. A test should pin the installment dates for a weekly and a fortnightly loan after moving the meeting day: consecutive rows 7 and 15 days apart, with the monthly and quarterly paths untouched. It should also pin the daily activity grand total for a known set of rows.